Nothing in the play tests covers several behaviours that are easy to break without anyone noticing. As pipes scroll off screen and are reused from their pool, their walls should reuse their physics bodies rather than piling up new ones in the world. The bricks in a wall should stay on a whole-brick grid as they scroll. Two droplets dropped together should splash at once and leave a square that stays fully visible for about a second and then fades out over the next. I want tests that fail if any of these stop holding.

A pipe has two walls, its `halves`, each a `Track` holding its bricks in a private `obstacles` array. Pipes scroll through `PipeManager.pipes` and go back to a private static `pipePool` in `Pipe` when they leave the screen. I want to show that cycling through this pool does not grow the physics world. An absolute body count would be fragile, because the world probably holds other bodies too, such as bricks, the ball and droplets. So I count only bodies wider than a brick. For each body I take the first fixture's `PolygonShape`, read vertex 0, and count the body if the negated x exceeds `Brick.WIDTH`. That works for boxes centred on the body, where vertex 0 sits at minus the half-width. Whether every wall body is built that way still needs a check.

Each of the two walls owns at most one body, whether its pipe is on screen or free in the pool. So the number of wide bodies minus twice the sum of `PipeManager.pipes.size` and the pool's `getFree()` should never rise. I sample that difference, run 400 frames, and require the new value to be no larger. Using a difference against a starting value means any other wide bodies that exist from the start do not matter. Requiring "no larger" instead of "equal" allows for walls that have not built their body yet. I reach the pool and the track's array through reflection with `setAccessible`. Adding accessors just for a test would widen the public surface of `Pipe` and `Track`.

For alignment I use the same run. On the game thread, for every brick in every half of every live pipe, I divide its offset from the first brick by `Brick.WIDTH` and require a whole number within 0.01. The offset is taken from the first brick, not from zero, so the wall's scroll position does not matter. Only drift between bricks fails the test. All world and pipe reads go through `GameRunner.onGame`, so they never race the render thread.

For droplets, I spawn two via `Droplet.spawn(4, 30)` and `Droplet.spawn(12, 30)` inside `run`. After one frame, `Droplet.all` must be empty, because they have splashed. The fading square is not easy to reach directly. But if it is the last thing drawn each frame, `MainGame.batch` keeps its tint afterwards, so the batch alpha tracks the square's alpha. I wait up to 300 frames for that alpha to drop below 0.6, then require it to be about 0.55 within 0.05. This fails if the fade jumps in large steps instead of easing out gradually. It also fails if the square disappears at once, since alpha would then never settle near that value. If the drawing order changes so the square is no longer last, this test breaks and has to be revisited.

The test needs new imports for the reflection types and the Box2D classes, plus `Droplet`, `Physics`, `Brick` and `Track`. Alongside this, the start test gains a check that `MenuScreen.camera` sits at `MainGame.halfWidth` horizontally, so the window's size cannot push the menus off centre.